The forecast adapter still takes its data from an `ItemGroup`, but the splash animation package now hands forecast data around as a `DataRequest`. Calling `setGroup` should accept that type, so callers can pass their request object directly and the adapter keeps showing the same snapshots and date-range filter.

Right now `setGroup` in `ForecastAdapter` accepts an `ItemGroup` from `launcher.splash.anim`. It reads two fields from it: `snapshots`, which it passes to `setItems`, and `dateRange`, which it stores in `filter`. It also handles a null argument by clearing both. The need is to retype the parameter and the import to `DataRequest` from the same package. I keep the method name `setGroup` and its behaviour unchanged rather than renaming it, so callers only have to change the type they pass. This probably requires `DataRequest` to expose public `snapshots` and `dateRange` fields with the same types `ItemGroup` had, and I still need to confirm that.

The declared exceptions stay as they are. Every caller that currently builds or passes an `ItemGroup` into `setGroup` needs to be updated, and I need to check whether `ItemGroup` is still used anywhere else. A test should pass a `DataRequest` and assert that the items and filter match its `snapshots` and `dateRange`. It should also pass null and assert that both are cleared.